Dialogs and callbacks in the board-game UI have to downcast `application.localization` to `BoardGameLocalization`, and `application.commands` to `MenuCommands`, every time they read a string or a command. The casts are repeated dozens of times in the player detail dialog and appear again in the find-game dialog, the tournament window and the open-games save callback. They clutter the code, hide the real type, and only fail at runtime if the wrong object is installed. Code should reach the board-game localization and menu commands straight from the application, with no cast, and behave exactly as it does now.

Today every method in the player detail dialog that needs text goes through `(BoardGameLocalization) application.localization`. Sometimes it stores the result in a local. Sometimes it casts inline, as in the constructor's `formatTimeControlCategory(category)` call, in `buildTitle`, and in the `setActionStatus` calls for records not loaded and unable to load. The same pattern shows up in `FindGameDialog`, `TournamentWindow` and `OpenGamesSaveCallback`, and that last one also casts `application.commands` to `MenuCommands` to reach `newGameCommand`. Nothing about these reads is dynamic. Each one assumes the application always carries the board-game localization and commands.

The cause is that `BoardGameApplication` exposes these fields under a more general type than the one every caller actually uses. Each caller then has to recover the concrete type by hand. So I want the declarations on the application to carry the board-game types, probably by narrowing the field types or through a type parameter. I still need to look at how the application class and its base declare and assign `localization` and `commands` to choose the right form. Once the static type is right, every cast becomes redundant and can simply go.

I considered a smaller fix that the code almost invites: a protected `localization()` helper on `BoardGameDialog` that does the cast once. It would tidy the dialogs, but it keeps an unchecked cast. It also does not help classes outside the dialog hierarchy, such as `OpenGamesSaveCallback`, and it does nothing for `commands`. Fixing the declared type puts the guarantee where the object is created, and the compiler then checks every use site. That is why I prefer it.

Behaviour should stay exactly the same. Every call that remains (`ONLINE_PLAY_NOT_CONNECTED.get()`, `ANNOTATIONS_DISABLED_WORKING.get()`, `DIALOG_DISABLED_WINDOW_OPEN.get()`, the `.text()` calls in the find-game dialog, and so on) reads the same object it read before. The locals typed as `BoardGameLocalization` keep that type and need only the cast dropped. The one behavioural difference is a corner case. Today a wrongly typed localization would throw `ClassCastException` deep inside a click handler or page update. After the change, such an assignment cannot compile at all. I must make sure no code path installs a plain localization or a non-menu command set on a `BoardGameApplication`, including test fixtures and stubs. Any that do will now fail to build, which is the point.

Other work follows from this. Other files outside these four probably carry the same casts, and they should be cleaned in the same pass so the codebase is consistent. The `BoardGameLocalization` and `MenuCommands` imports in the edited files may become unused wherever the type is no longer named. In this dialog the name is still used for locals, so that import stays. If the field type moves into a generic parameter, subclasses and factory code that construct the application will need their type arguments filled in.

For testing, compilation is the main check: the code must build with no cast left on `application.localization` or `application.commands`. Beyond that, the existing behaviour of these dialogs should be pinned down. The title should be built with "{0}" replaced by the player name, the not-connected message should show in both status lines, and the working text should appear on disabled buttons. In the save callback, `newGameCommand` should still run after the games are installed. Those tests should pass unchanged. A test double for the application should be built with the board-game types, so the new constraint is exercised by the tests rather than bypassed.